FieldNoteDialog stores the text it displays in a field called fieldName, and the companion's show method takes a parameter of the same name. The value is actually the note text that gets bound to the dialog and displayed, not a field's name, so the naming misleads anyone reading or calling the dialog. Rename the stored value and the show parameter to match what they hold. Behaviour should stay exactly the same: same display, same callback, same tag, same cancel behaviour.

Right now FieldNoteDialog keeps a public String fieldName, defaulting to an empty string. When the view is built it passes this value straight to binding.setNote. The companion's show method takes fieldName, checks it for null, and assigns it onto a new dialog before showing it under "FIELDNOTE_TAG". So the value is the note text all the way through. Only its name says otherwise, and the class comment repeats that wrong name.

I'm going to rename the field and the show parameter to note and reword the class comment to match. I'm not adding a separate accessor or moving the value into fragment arguments. The existing comment says plain fields are used deliberately and that a recreated dialog starts with the defaults. Changing that would alter behaviour, and this task is meant to be naming only. Callers pass show's arguments by position, so renaming the parameter doesn't affect them. The field is public, though, so I still need to check for any code that reads or writes dialog.fieldName directly. The null check inside show still reports "fieldName" in its message. I'll look at that separately rather than folding it into this rename.

A test should pin down that calling show with some text results in a dialog whose note holds that text. It should also check that the bound view's setNote receives the same text. A dialog created without show should still bind an empty string, and the callback should still default to a no-op.